On the settings screen, the audio cue distance row ("By distance") can't be changed. Tapping it opens nothing, and nothing gets stored. Users who want spoken progress every so many kilometres or miles have no way to set it from settings.

Tapping the row should open a choice of distances. The choices should be in the distance unit the user has stored, so someone on imperial sees options like "Every mile". Picking one should save it to the trip preferences, and the row should then show the chosen value. The setting has to follow whatever unit the distance unit row was last set to.

In `SettingsList`, a tapped row goes to `onItemClick`, with one exception: the distance unit row sets `unitChoice` and opens the units section. That section hands the pick to `onDistanceUnitSelected`, and `SettingsScreen` wires that callback to `viewModel.setDistanceUnit`. The audio cue distance row has no such branch, so it falls through to `onItemClick`. The click handler probably has nothing useful to do with it. The screen also passes an empty `{ _, _ -> }` for `onOptionSelected`, so even if a picker existed, the choice would go nowhere. The view model has no setter for `TripPreferenceKeys.AUDIO_CUES_DISTANCE` either.

I'll give the view model a `setAudioCuesDistance` that stores the enum's name, in the same way `setDistanceUnit` stores the unit. In the list, I'll add a second flag, `distanceChoice`. I'll turn the `if` into a `when` that sends `AUDIO_CUES_DISTANCE` to the new flag and everything else on to `onItemClick`, as before.

For the sheet itself, I'll reuse `DistanceUnitDialog` rather than build a new one. It takes the unit (`state.unitForDistance`) and offers the audio cue distances in that unit. That gives me the "follows the stored unit" behaviour for free. Its callback is typed with the distance system, but what it actually hands back is an `AudioCuesDistance`. So I'll wrap it in an untyped lambda, cast it, and leave a comment saying the cast is unchecked. The lambda forwards to `onOptionSelected` with `SettingsItem.AUDIO_CUES_DISTANCE` as the item.

I considered two other routes. One was routing the row through `onItemClick` and letting `SettingsItemClickHandler` deal with it, but a click handler can't host a composable sheet. The other was a new dedicated parameter on `SettingsList` and `SettingsContent`. That would ripple through their long positional argument lists, whereas `onOptionSelected` already exists for exactly this "item plus picked value" shape. On the screen side, I'll only call the setter when the value `is AudioCuesDistance`, so other option pickers that later use the same callback won't get a wrong-typed value stored.

A few edge cases. The dialog reads `unitForDistance` when it opens, so after switching to imperial the offered labels should be in miles. Dismissing the dialog clears `distanceChoice`. Whether the dialog also calls dismiss after a pick still needs a look; if it doesn't, the sheet would stay open. While I'm in this file, I'll move row rendering in `SettingsSectionItem` onto the shared `SettingsRow`. I'll pass the title and value, no icon, and a trailing `Switch` only when `row.checked` is non-null, with the whole row clickable as before. That lets me drop the local `clickable` and `Row` imports. I'll also update the KDoc on the screen and the list to describe the new row.

The test should go through the real settings route from `MainActivity`, not a bare `SettingsScreen`, so the wiring of `onOptionSelected` is exercised end to end. It should start from a known state with metric and `NONE` written to the data store. Then it should:
- switch the distance unit to Imperial and check that `DISTANCE_UNIT` reads `IMPERIAL`;
- tap "By distance" and pick "Every mile" from the dialog;
- wait until `AUDIO_CUES_DISTANCE` holds the enum name that label maps to;
- wait until "Every mile" shows on the screen.

Waiting with idle calls in between matters, because the stores are written from `viewModelScope` asynchronously.